In WidgetListView, the footer view is held in an instance field even though it is probably only needed while it is being inflated and set up during construction. This keeps needless state on the class and draws lint warnings. It should be scoped where it is used.

Right now WidgetListView declares a private field `footer`, and the setup code inflates R.layout.widget_list_view_footer into it. That same code then pulls `footerContent`, `footerProgressBar` and `footerHint` out of it with findViewById. After that, the class appears to work only with those child references and not with the container. So the field is probably just a leftover that keeps the inflated root alive as class state and makes readers wonder whether something else touches it.

My plan is to drop the field and inflate into a local `View footer` at the same spot, keeping the child lookups unchanged. The local name matches the old field, so the statements that follow still compile. The thing to confirm is that nothing else reads or writes `footer`, for example a removeFooterView call or a visibility toggle on the whole footer. A leftover use would fail to compile, so a build will catch it. No behavior changes, so existing footer load-more checks are enough.